In the Learn screen fragment, the helpers for the category filter and for banner clicks have names that do not match what the callers use them for. Call sites such as the filter icon tap, the null enrolled-list reset and the survey and gift banner taps read awkwardly. Existing references to applyCategoryFilter and trackBannerClick should use names that match the fragment's other click and analytics helpers. Nothing should change for the user: the same filter index is applied and the same banner label is logged.

Today the fragment calls applyCategoryFilter in two places. When the enrolled list is null, lfnb.applyCategoryFilter(0) resets the filter to index 0, and pendingBannerCount keeps its previous value. When the ivFilter view is tapped, the code first logs "learnScr_sub_filter_icon_click" and then calls applyCategoryFilter(categoryIndex). Both are really reactions to a filter selection, so onCategoryFilterClick describes them better. In the same way, trackBannerClick is called with the survey string in one branch and the gift string in another. The gift call sits next to the firebaseAnalytics logging, so logBannerClick fits the surrounding analytics calls. I am keeping the arguments and the call order exactly as they are, including the early returns and the requireActivity checks that come before the banner logging.

This is purely a rename of the call sites, so the declarations of these two helpers have to be renamed in the same step, wherever they live. I still need to check that nothing else, such as lfnb's type or another caller, refers to the old names, or the build will break. Alongside this, a new LearnCourseAdapter type exists for the learnCourseAdapter field. I am not relying on it here, because the courses are still shown by CourseListAdapter2 and CourseCategoryAdapter2. A test should pin down the unchanged behaviour. A null list should still reset the filter to index 0. An ivFilter tap should still log its event and apply the current categoryIndex. Each banner tap should still log its own string label.